In the attendance-today screen, the field that holds the member's session "muid" is named memberId, which suggests a member record id rather than the uid stored in preferences. The naming should say what the value really is. The same mismatch exists in the collection report screen, so the two screens should match.

AttandanceToday reads "muid" from the "appSession" preferences into a field called memberId. It later sends that value as the "muid" request parameter, next to library_id. The value is a uid, not an id, so the name misleads anyone who might pass a real member id into that parameter. CReport has the same pattern. I'm giving both fields the same name, memberUid, so the two screens read the same. The type stays a String, and both the preference key and the parameter key stay "muid".

This is a pure rename, with no change in behaviour. The request map should carry exactly the same "muid" and library_id values as before. I still need to check for any other references to memberId in this class, such as adapters or intents, so that nothing is left pointing at the old name and the build still compiles.